Several test classes copy the same block that launches the app's starting activity and follows it through the sign-in screen to the main menu. The copies will drift apart as more tests need the menu. One shared way to reach the menu is wanted, so each test only sets up its data.

Right now the helper in this test class signs in and writes the requested user fields under users/uid. Then it builds MainActivity with Robolectric and waits up to 5000 ms for an activity to start. It follows into activation, waits again, follows into anamenu, idles 500 ms and returns the menu. OrderSettingsHashtagsTest's openMenuAs has the same sequence line for line, and newer tests such as InfoScreensTest need the menu too. So I move the sequence into a single reachMenu in AppTestBase. Both helpers keep their own data setup and then return reachMenu(). The Robolectric import is no longer used in either file, so it goes.

The early path in this class, which delegates to openMenu when no fields are given, stays as it is. It is probably worth checking whether openMenu in the base class should also use reachMenu. The shared method needs to keep the same waits and the same idle, so that existing menu tests see exactly the same state. The existing MainMenuTest and OrderSettingsHashtagsTest cases passing unchanged is what should confirm the refactor.